Node type codes are written as bare integers across the node classes, for example in each initialize call and in the port cutoff of 25 in the network node. The codes should be named in one shared place so the meaning of each type is clear and stays consistent everywhere.

Today each node subclass passes a literal type code to initialize: 0 for generic IP, 1 for LEDR, 5 for submap, 7 for the transparent radio, 8 for the junction, 9, 10, 11 and 27 for the air link. MDSCMPNetNode decides whether a node gets input and output ports by checking acttype <= 25. Codes up to 25 get ports, and 26 and up are link types and get none. The code's only tie to those meanings is comments such as "Keep 27 in step with … MDSCMPLink". That is fragile. I could put a constant in each class, but then the port cutoff and link checks would still repeat the numbers. So I'm gathering them into one shared constants class under com.MelriFen.CMP. The port check will compare against a named upper bound for network elements.

The boundary has to stay inclusive at 25, so the constant must equal 25 and the <= must stay. That keeps the unlisted codes 16–25 getting ports. The other places that compare type codes, such as the wireless check in MDSCMPLink, probably need the same treatment and still need a look. A test should check that types 25 and 26 fall on opposite sides of the port rule. It should also check that each node class still reports the same numeric type as before.